The commission type adapter marks its parameters with annotations whose names (`ad`, and `x` with an `a = 0` argument) are unclear. They don't read as the support library's public annotations, so readers and lint tools can't tell that the item must not be null or that the selected position must not be negative. These annotations should be readable standard contracts that tooling can check.

Right now `convert` and `convertType` take a `CommissionTypeBean.CommissionType` marked `@ad`, and `setSelectedPosition` takes an int marked `@x(a = 0)`. Both are imported from `android.support.annotation`. From how they are used, `ad` probably means non-null and `x(a = 0)` probably means a lower bound of zero. I plan to replace them with `NonNull` and `IntRange(from = 0)` from the same package. I am not adding runtime null or range checks, because the adapter's behaviour should not change. `setSelectedPosition` still does nothing when the position equals the current selection, and otherwise redraws both the old row and the new row.

The same unclear names appear elsewhere. Many `createPresenter`/`newPresenter` methods use the fully qualified `@android.support.annotation.ad`, and other files import `ad` as well. A dialog also takes an `android.support.v4.app.y`, which is probably meant to be `FragmentManager`. All of these should be converted together so nothing still depends on the old names. A useful check is that the project compiles cleanly and that lint now warns when a negative literal is passed to `setSelectedPosition` or `null` is passed to `convert`.